The UI tests for the subscribed pages are flaky. One test taps "恢复默认" in the column settings dialog and then sleeps a fixed time. Another taps on the no-products page before the user's products have loaded, and that tap can be lost. The tests should wait for the real state before acting, so they pass reliably.

Today `awaitRating` walks the activity's fragment tree with a local recursive helper. It flattens `supportFragmentManager` and every `childFragmentManager` below it, then looks for an `OrderMainListFragment` whose `aiSummaryLikeStatusData` holds a value. The column settings test needs the same walk. The `ColumnSettingNewFragment` inside the "栏目设置" dialog sits in a nested fragment manager. The test has to read that fragment's `columnVoList` to know when the saved columns (some with `display == "0"`) have arrived, and later when the default columns (non-empty, none hidden) have replaced them. That lets it drop `Ui.settle(500)`.

So I pull the walk out into a public `fragments(main)` on `SubscribedScreens`. `awaitRating` keeps its behaviour by filtering that list. Copying the recursion into the test would duplicate it. In the test I take `.last()` of the settings fragments, probably so an older instance still in the tree is not read. The no-products test needs no fragment access; it waits on `AppData.userPower` being non-empty before it taps.